Across the codebase, text sizes are set with the bare literal 2 as the unit argument to setTextSize, for example in ChangeWatcher's announcement draft field. Readers must remember that 2 means scaled pixels, and some call sites carry comments explaining it. The unit should be stated by its named framework constant instead, so intent is clear. Behaviour must not change.

In ChangeWatcher, the text watcher sets the AppCompatEditText to 13 when the input length is 0 and to 17 otherwise, and it toggles displayLayout between GONE and VISIBLE. Both setTextSize calls pass the unit as the raw integer 2. That value is TypedValue.COMPLEX_UNIT_SP, so the sizes are already in sp. The problem is only readability: a bare 2 looks like a magic number, and other files like CustomSpinnerAdapter, UiUpdateTask and MatchBannerRunnable even carry comments spelling out what it means.

I'm switching to the framework constant rather than adding a project-level alias. The framework already provides a name that every Android developer knows, and the value is identical, so the rendered sizes stay exactly the same. This file needs the android.util.TypedValue import. The same swap applies at every other setTextSize(2, …) call site, such as BroadcastQueueController, AnswerTextWatcher and ChatWindow. Any remaining ones probably still need a search. There is no behaviour to test beyond confirming the sizes remain 13 and 17 sp.